In search results, tapping the like icon on one row changes a like state that all rows share. Liking one row and then tapping another shows the wrong icon. Each result's like should belong to that result alone, and the icon should still be correct after rows scroll and get reused.

Right now SearchAdapter keeps a single boolean, zan_is_on, for the whole adapter. Every row's like click reads and flips that one flag, so the second row a user taps gets whatever state the first tap left behind. The click listener is set only when a view is created, which ties it to a holder and not to a position. getView also never resets the like icon when it binds a row, so a reused view keeps the previous row's drawable. I considered a per-position flag array. I'd rather record the liked Experience items in a list, because positions shift as more pages load and items do not. The holder gets the item it currently shows, so the existing listener toggles that item. getView then sets the icon from membership on every bind.

The test should click the first row, then the second, then the first again. After that the first row shows like and the second shows liked. Under the shared flag both icons would come out wrong.